Screens and list models in the mine and projectinfo modules bind their view models through a `BindingVariables` class instead of the `BR` class that data binding generates for each module. Every binding-variable reference should resolve against the generated `BR`, so the variable ids always match the layouts.

Right now `HistoryRecordsActivity.initVariableId()` returns `BindingVariables.historyRecords`, imported from `com.velvovio.mine`. Many other activities, fragments and models do the same. Examples include `DutyListModel`'s `ItemBinding.of` and the `bindExtra(BindingVariables.listener, …)` call in `ProjectMainViewModel`. Data binding already generates `BR` per package, with an id for each `<variable>` declared in the layouts. I am not sure where `BindingVariables` is kept up to date, so its ids could probably drift from what the layouts declare. The comments warn that a mismatch leaves the view model unbound.

The simplest fix is to point every reference at `com.velvovio.mine.BR` or `com.velvovio.projectinfo.BR`. Each file keeps the same field name, for example `BR.historyRecords`. That only works if each layout still declares a variable under that exact name. A capitalised one like `ProjectVM` needs a check too. Once no references remain, `BindingVariables` itself probably needs removing, and the files I have not touched yet still need a look. A test should check that each screen's view model actually ends up bound to its layout.